When a timeline post is sent without a file, the upload service never stops, and its "uploading" foreground notification stays up. The service also uses the default restart behaviour, so if the system restarts it with a null intent, it crashes. The service should end once the post result arrives.

Right now `onStartCommand` reads "timeLinePost" and "file" straight from `intent.getExtras()`, which throws on a null intent. It also returns `super.onStartCommand`, so the system may restart the service with exactly such an intent. When there is no file, `addEditTimeLinePost` gets no callbacks, so no progress events and no finish timer ever reach the service. Nothing calls `stopSelf`, and the notification stays. I'll return `START_NOT_STICKY`. A one-shot upload has nothing useful to resume, and this is simpler than null-guarding every extra. I'll also add an EventBus subscriber for `EventBusData`: when the response code is 15, which is probably the post result, it calls `stopForeground(true)` and `stopSelf()`. This covers the file-less case, and an upload with a file that already stopped itself is not hurt by a second stop. I still need to check whether failures also post code 15.

`ProgressRequestBody` needs a fix too. Progress is posted before each chunk is written, so the last update is not 100. Starting the finish timer on "above 98" can also fire more than once. It should post after each write and finish only when `mUploaded == mTotal`. A test should check that `onStartCommand` returns `START_NOT_STICKY` and that a post without a file appears and the service stops.